Calling readPartialStoredProcedure on tcDataBaseClient with a data source argument ignores that data source. The procedure runs against the default source, exactly as if the overload without one had been called. Callers who pick a data source should have the partial read run against it, the same way readStoredProcedure with a data source already behaves.

Right now the dataSource overload of readPartialStoredProcedure performs its checks, and on failure it throws tcClientDataAccessException with 1025. After that it calls getInterface().readPartialStoredProcedure without dataSource, passing only storedProcedure, inParams, outParams, startRow, endRow and the remaining arguments. The Javadoc even states that the argument is dropped. The caller's choice of data source is therefore silently lost. The readStoredProcedure overload that takes a data source probably forwards it, so the two methods are inconsistent.

The fix is to pass dataSource as the first argument to the service call and to rewrite the Javadoc so it says the value is forwarded. This assumes the service interface already has a readPartialStoredProcedure variant that takes the data source first. That still needs checking, because if it doesn't exist the call won't compile. The validation and the exception handling stay the same. A test should call the method with a non-default data source and assert that the service receives that exact value along with the unchanged row bounds.